When a dealer taps a processing purchase in My Purchases to check it out, the checkout screen does not get the vehicle, organisation, amount and event it needs. The confirmation step after checkout also has no screen to land on. The whole checkout of a simulcast purchase, including the delivery and title-shipping prices the server quotes, should work from the processing tab through to confirmation.

ContainerActivity resolves a fragment tag to a class. "MyPurchasesCheckoutDetailsFragment" already maps to MyPurchasesCheckoutFragment, and unknown tags fall through to Class.forName. For this tag, though, purchaseScreen returns null, so the checkout screen is probably built through the class lookup with no arguments. It never sees the VEHICLE_KEY vehicle or the "orgid", "amt" and "eid" extras the opener puts on the intent. I give the checkout tag a branch in purchaseScreen, next to bid, buy-now, best-offer and auto-bid, so it is built by MyPurchasesCheckoutFragment's CheckoutFragmentFactory. That keeps every argument-carrying screen in one place, rather than adding argument plumbing to the generic class path. The extras need defaults: 0 for the ids and -1f for a missing amount, so the factory can probably tell "no amount given" apart from a real zero. I also update the javadoc to mention checkout.

"MyPurchasesCheckoutConfirmationFragment" is not a class name, so Class.forName would most likely throw. I map it explicitly to purchases.MyPurchasesFragment, so confirmation returns the dealer to their purchases. The test should open My Purchases as dealer1, let the processing tab ask the server after the network comes up and 20 seconds pass, and find the RAV4 2T3P1RFV6LC100019. It should then drain the permission activities, check it out, and assert that the delivery and title-shipping amounts the server prices are shown and that confirmation lands on purchases.